Several screens and views pass raw integers such as 2132018223 or 2131100845 where Android resource IDs belong: toolbar titles, status bar colours, layouts, drawables and backgrounds. These numbers are unreadable, and they break as soon as the generated R class renumbers. They should refer to the named resources, so the code stays correct across builds and is readable.

In AccountCreditCardListActivity, initView sets the toolbar title with setText(2132018223), and getStatusBarColorRes returns 2131100845. Both are raw generated IDs. They only work while aapt happens to hand out those exact values. Adding or removing any resource can shift them, and the title or colour would then silently resolve to something else, or crash. The same pattern shows up in other activities, views and adapters, so I'm fixing them together.

The fix is to import com.pelnelia.android_v2.R and use symbolic references: R.string.payment_methods_title for the title and R.color.status_bar_grey for the status bar. The same colour ID appears in FindSimilarProductsActivity, so both map to the same name. I need to confirm that each name exists in the resource files and that its type matches how it is used, for example a string for setText and a color for a ColorRes return. Java files need the import too. Behaviour should not change. A quick check that the screen title and status bar colour render as before is enough.